The address activity has fallen out of step with the contracts it implements and no longer builds. The view and fragment callback interfaces now pass the address, and the location listener, as possibly-null values. The inherited presenter is no longer typed to the address presenter. The maps helper and the remote-config flag for the address flow UI are reached differently now. I want the activity to compile against these contracts and keep its current navigation and result behaviour. When a callback arrives with no address, it should quietly do nothing instead of crashing, because the rest of the address flow depends on this screen.

Today the activity extends the generic `BaseActivity<ActivityAddressBinding, AddressView>` directly. It calls `init`, `onAddressCompleted`, `onAddressSaved` and `onAddressSelected` on the inherited `presenter` as if it were the address presenter. Its overrides of the `AddressView` and fragment callback methods take non-null `Address` parameters. Several other things have moved. The fragments around it have switched the type parameters of their Hilt-generated bases, and their view contracts now declare non-null `Address` in places. The `presenter` field the activity inherits is probably typed more loosely than `AddressActivityPresenter`. So the overrides no longer match their signatures, and the presenter calls no longer resolve.

For the base class, I switch to `Hilt_AddressActivity`, in line with the `@AndroidEntryPoint` annotation and with how the fragments are now declared. For the presenter, I add a private read-only property that casts `presenter as? AddressActivityPresenter` and route the four presenter calls through it. The other option is to change the base class's generic parameters so `presenter` comes back strongly typed. That would reach into shared base code I don't want to disturb for one screen. The safe cast keeps the existing null-tolerant `?.` style: if the presenter is missing or of another type, the call is simply skipped, just as a null presenter is skipped today.

For nullability, I widen the parameters to what the interfaces declare. These are `goToAddressDetails`, `goToAddressList`, `goToAddressMap`, `goToAddressMapVerification`, `setResult`, `onGoToAddressMap`, `updateAddress`, and the listener in `onLocationHelperSetup`. The callees that still require a non-null value are the details and map fragments' `newInstance`, `locationHelper.setup`, and the body of `updateAddress`. For those I return early when the value is null, and I add short comments where the reason isn't obvious. An empty details form or a map with no address to place serves no purpose. Turning the return into a thrown exception would bring back the crash I'm trying to avoid. `goToAddressList`, `goToAddressMapVerification` and `setResult` pass the nullable value straight through. Whether `AddressListFragment.newInstance` and `AddressMapVerificationFragment.newInstance` accept null still needs a look. In `setResult`, a null address produces a `RESULT_OK` intent carrying a null extra. Callers reading that extra should be checked.

A few smaller mismatches follow the same pattern. `openMapsNavigation` no longer takes the context as its first argument, so probably it is now an extension or member on the activity. The address flow flag is read via `getAddressFlowUi()` instead of a property. The location callback's two booleans are renamed `checkPermission` and `fetchLocation` to match the interface. The verification callback's second argument becomes `selected`. None of these changes the logic. Only VIEW still routes to this activity, and `showCancelableLoading()` still follows setup.

`onEditAddressClicked` currently relies on named and default arguments: `addToBackStack = false`. I'm making both values explicit, `isNew` true and `addToBackStack` false, since the interface method may no longer carry defaults. What `isNew` defaulted to before needs checking. An edit that flags the address as new could change how the details screen behaves, so that value deserves a second look before I settle it.

Tests should pin down a few things. Each navigation callback opens the expected fragment when given an address and opens nothing when given null. `updateAddress(null)` leaves the back stack untouched. `onLocationHelperSetup` with a null listener neither calls setup nor shows loading. The presenter methods are forwarded when the presenter is the address presenter. `setResult` records `RESULT_OK` without finishing. I would also pin the edit path's `isNew` value so whatever is decided stays fixed.